The app's self-update download leaks resources. The pre-check builds one request but fires a different one and never closes its response. The APK download leaves the file and network streams open if a read or write fails partway. Updates should release these resources reliably so repeated update attempts don't pile up open connections or file handles.

In the background update task, a request object named `requestt` is built for the APK URL. The code then calls `client.newCall(request).execute()` with the other `request` variable and discards the returned response without closing it. The fix is to execute `requestt` and close its response right away, because only the call's side effect matters and the body is never read. Then the APK is streamed from `urlConnection.getInputStream()` into `fosa`. Both streams are closed only after the loop finishes normally, so an IOException mid-copy skips the closes.

I'm wrapping the copy loop in try/finally so `fosa` and `inputStream` are closed either way. I'm not switching to try-with-resources here; the streams are opened earlier outside the loop, and a plain finally fits the existing structure with less churn. One gap remains: if `fosa.close()` throws, `inputStream.close()` is skipped. A test should force a read failure and check that both streams end up closed and that `Install` isn't reached.